Cloning a VbosTabConstraintList does not give independent constraints. Each copied constraint shares its storage attribute object with the source, so changing the tablespace or logging on a constraint in the copy also changes the original list. Cloning can even modify the source, because a source constraint with no storage attributes gets an empty one. The clone should carry the same storage values as the source, without sharing them and without touching the source.

Inside the clone loop, the copy first gets a fresh empty VbosTabConsStorageAttribute if it has none. The code then gives the source constraint an empty one if it has none, which mutates the list being cloned. Next it assigns sourceCon.consStorageAttribute directly to newCon. From that point both constraints hold the same object. The following assignments to overrideLogging and tablespace only copy each field onto itself, so they achieve nothing. The root cause is aliasing rather than copying.

I will leave the source alone when its storage attribute is null, so the copy keeps the empty one already created for it. When the source has one, I will build a new VbosTabConsStorageAttribute through the full constructor and pass every field: extents and their units, pctIncrease, freeLists, tablespace, logging, overrideLogging, pctFree, trans limits and bufferPool. Copying only the two fields the old code touched would silently reset the rest. I still need to check that the constructor's parameter order matches what I pass.

A test should clone a list holding one constraint with tablespace "USERS" and change the tablespace on the copy to "INDX". It should then assert that the original still reads "USERS" and the copy reads "INDX".